The navigation code that builds the drawer entry for each appliance type is hard to follow. For every appliance case it calls a static method on that appliance's main activity to get its menu list, but those methods have short names that say nothing, such as h3, i3, o3, V2 and X2. A reader cannot tell what each call returns without opening every activity. The methods that supply an appliance's navigation menus should have names that describe their purpose, so the drawer setup can be read and maintained with confidence. Behaviour must not change.

In NavigationManager, a switch on the appliance type code ("16", "0e", "0a", "10", "15", "00") builds a NavigationAppliance. Each one gets its id, its name, the main activity class, and the result of a static call on that activity. The activities are PortableAirConditionerMainActivity, SplitAirConditionerMainActivity, Wac2019MainActivity, WaterFilterMainActivity, WaterSoftenerMainActivity and WaterHeaterMainActivity. These calls supply the menus that end up as drawer rows under each appliance header. Their names (h3, i3, o3, V2, X2, plus a second h3) are unclear. Two unrelated activities even share h3, which makes searching for callers confusing.

The fix is a plain rename at the source, with every call site updated to match. I use the names given in each activity class: createNavigationMenus for the two air conditioners and Wac2019, navigationMenus for the water filter, getNavigationMenus for the water softener, and buildNavigationMenus for the water heater. I could wrap the old methods in well-named helpers inside NavigationManager instead. That would leave the unclear names where they are defined and add an indirection for nothing.

Each activity class has to change in step, or the build breaks. I also still need to search the project for any other caller of the old names, such as the activities themselves or other navigation code. The switch cases, type codes, and the add to appliances stay the same, so the drawer contents should not change. A test should build appliances for each of the six type codes and check that every NavigationAppliance points at the right activity class and carries the same menus as before.